The report code in the update management screen and the voucher report helper reads page and notice codes by calling `getCode()` on the `ReportPageCode` and `ReportNoticeType` entries. This getter-call style is out of step with how Kotlin callers normally read a property. If those types expose `code` as a Kotlin property, the explicit getter call may not compile at all. These call sites should read the code as a property. Every report must still send the same page codes and notice type values as it does today, so the analytics data stays unchanged.

Right now `UpdateManageActivity` gets codes through `getCode()` in several places. It uses `ReportPageCode.UpdateManage` for the `lastPageCode` extra on the navigation, for `ReportArgsHelper.firstPageCode`, for the `reportUpdateManageVisit` call, and for the page code in both ignore-update reports. It uses `ReportNoticeType.UPDATE` when it reports a notification click to both `ReportManager` and `XNotificationReportManager`. The voucher report helper does the same with `ReportPageCode.COUPON_DETAIL` in its game-list and goods-list exposure reports. Those are all Kotlin files calling what is probably a Kotlin property through Java getter syntax. I need to confirm how the enums declare `code`. If it is a Kotlin `val`, the `getCode()` form fails to resolve from Kotlin, and that would explain the need for this change.

The fix is to read `.code` directly at each site. I am not adding a helper or an extension `getCode()` to keep the old calls working. That would only hide the mismatch and leave two ways to read the same value. The values must not change. `firstPageCode` is still set only after its old value is copied into `fromPageCode`, and the notice type passed to both reporters is still the `UPDATE` code. Named arguments such as `pageCode`, `noticeType` and `current_page_code` stay as they are, so parameter order does not matter. I will also check whether `.code` is a `String` in both enums, as the callers expect. A mismatch would surface as a type error at these sites.

These two files are probably not the only callers. I should search the project for any remaining `getCode()` on these enums, and on similar report enums, and convert them in the same way. Any Java callers are the exception, because they must keep using the getter. A test should confirm that the notification click, the ignore-update click and the page visit on this screen still carry the expected page code and notice type. It should do the same for the coupon detail exposure reports.